The Robolectric test classes run in one shared JVM, and leftover state from earlier tests leaks into later ones, such as background work or looper tasks that are still pending. Results then depend on test order. Each test should start from a clean, settled state so the suite passes reliably.

Every Robolectric test class here, BaseHomeActivityTest among them, starts its tests straight away. Background loads started by an earlier test, or messages still queued on the main looper, can finish during the next test and change its outcome. The polling helper that drains the looper, waitFor, lives in MainActivityTest, and PartListsTest imports it from there. So the settling logic is tied to one test class.

I'll move waitFor into a shared TestSupport class and add a settle() method there. Every test class then calls it from a @Before method. That keeps the cleanup in one place, instead of repeating the looper idling in each class. Putting it in a common base class was the other option, but that would change the class hierarchy of every test. For BaseHomeActivityTest this only means the @Before hook and its imports. Which state settle() clears still needs a look in TestSupport itself. To check that it works, run the classes in different orders and confirm each one passes on its own and in the full suite.